EventListViewModel still calls the resource-state helpers in the old form, passing the LiveData in as an argument. The rest of the view models use them as extensions on LiveData<Resource<T>>. This screen should follow that style and build against the same API.

Today the view model builds three streams from fetchEventsLiveData. It passes that LiveData into getSuccessState(...), getLoadingState(...) and getNetworkError(...), and maps the success value to `it.events`. The helpers are defined as extension functions on LiveData<Resource<T>>, and ArticleListViewModel, ArticleDetailsViewModel and ChatListViewModel already call them as extensions or are being moved to that form. So I switch the three calls to receiver form. I don't bring back argument-taking wrappers, because that would keep two ways of doing the same thing. The `.map { it.events }` and the declared types stay as they are.

fetchEventsFailure is declared as LiveData<NetworkError>. The extension getNetworkError now returns LiveData<NetworkError>, so the types should line up without a cast. Its own comment says a Failure with a null error is still posted as is. I need to check how observers of fetchEventsFailure handle that case.

A test should pin down three things:
- A Success resource emits only its events list through fetchEventsSuccess.
- Loading toggles fetchEventsLoading.
- A Failure surfaces its error through fetchEventsFailure.